The 万 counts for clicks, comments and likes sometimes come out one tenth too low. For example, 13000 can appear as 1.2万 instead of 1.3万, because the truncation to one decimal drops a whole step on round values. The rule stays the same: at 10000 or more, show the count in 万 with one decimal, cut off rather than rounded, so that 12345 shows as 1.2万 and 19999 as 1.9万. That rule should hold exactly for every count, in all three places.

Right now each of the three counts is divided by 10000.0f. That is float arithmetic, widened to a double, then formatted with DecimalFormat("#.0") and RoundingMode.DOWN. A float cannot hold most tenths exactly. 1.3f, for instance, is really a bit below 1.3, so cutting it off at one decimal gives 1.2. The truncation itself is what the comment asks for. The input it receives is simply already wrong. Switching to a double divisor would narrow the error but not remove it, since 1.3 is still not exact in binary. Adding a small epsilon before truncating is a guess and could push a true 1.29999 up to 1.3.

So I'll compute the value as a BigDecimal: BigDecimal.valueOf of the count, divided by BigDecimal.valueOf(10000). Dividing by 10000 always gives a terminating decimal, so the plain divide needs no MathContext and cannot throw for non-terminating results. DecimalFormat formats a BigDecimal from its exact value, so DOWN then cuts at the true tenth. The pattern, the rounding mode and the "万" suffix stay as they are. The three blocks get the same edit, and the file needs an import of java.math.BigDecimal. The getters probably return int or long, and either works with valueOf.

A test should pin down 10000 giving 1.0万, 12345 giving 1.2万, and 19999 giving 1.9万. It should also cover round values such as 13000, 17000 and 23000, which now come out exactly. A value just below the threshold, like 9999, should still show as the plain integer.